The evaluation-submit job takes two constructor values named `imageList` and `targetList`. Neither name says what it holds. The first is really the list of ordered goods, and the second holds the selected comment tag IDs sent as "evaluate". Callers and readers are easily misled, so the names should describe the actual data, with no change in behaviour.

`SubmitEvaluateJob` takes a `List<OrderGoodsList>` and starts one async child per item, so items upload concurrently while each item's images upload in sequence. It awaits the children in order so the goods JSON array lines up with the input, and it reads a `Ref.ObjectRef<String>` at execution time to fill the "evaluate" parameter. The first value is called `imageList` even though each element is a goods entry, not an image. The second is called `targetList` even though it is a single string of comment tag IDs. I'm renaming them to `goodsList` and `commentTagsId`, and I'm also updating the comment about ordering that mentions the old name. Renaming is less churn than changing the types or adding wrapper classes, and it keeps the late read of `.element` exactly as it is.

Both values are private constructor parameters, so callers that pass them by position need no change. Any caller that uses named arguments, such as `imageList =` or `targetList =`, has to be updated, and I still need to search the project for those. No behaviour changes. A test should confirm that the goods array order matches the input list and that "evaluate" carries the ref's value at submit time.